On the new-house list screen, the search box in the top bar does nothing when tapped, so users cannot get from the list to a search. Tapping the box should open the standalone search screen, already filled with the keywords the box currently shows, such as a district name. This matters because the box looks tappable and is the obvious way into search from this tab.

The top-bar binding for the new-house list wires three click listeners today. mboundView2 and mboundView3 get mCallback1 and mCallback2, and ivGz gets mCallback3, which calls click.jumpAttention() on the fragment's ClickProxy. The view holding the search text, mboundView4, gets no listener, so taps on it go nowhere. The fix belongs in the same pattern. I add a fourth OnClickListener with id 4, set it on mboundView4 inside the same block that sets the other listeners, and add a case 4 in the callback dispatch that calls click.setSearchClick() when mClick is not null.

I keep the navigation itself out of the binding. The binding only forwards the tap to the ClickProxy, as jumpAttention does. Starting the activity and choosing which keywords to pass is the fragment's job. So setSearchClick on NewHouseListFragment.ClickProxy probably still has to be written there, and the binding layout needs the matching onClick attribute so that this class stays consistent with the XML. Like the other cases, case 4 reads mMainVm and mVm into locals it never uses, and a null click skips the call quietly.

The test should tap the visible search text ("南山") on the list tab. It should then check that the next started intent targets AloneSearchActivity and carries "南山" under the "KEYWORDS" extra. That pins down both the wiring and the fact that the shown words are what get passed on.